Our shared Button should be usable in place of the old ActionButton. Today it relies on the click-handling Surface overload, which probably needs an opt-in to an experimental API. The button should behave the same: same press colors, elevation, no ripple, Button role, and respect for enabled.

Right now Button hands onClick, interactionSource, indication = null, enabled and Role.Button straight to the clickable Surface overload. That overload is probably still experimental in the Material version we use, so every caller and this file would need an opt-in. It may also add its own minimum touch target behaviour. I want the plain Surface, with the same click semantics attached through Modifier.clickable on the caller's modifier. I pass the same interactionSource so collectIsPressedAsState and elevation(enabled, interactionSource) still react to presses. I keep indication = null so the pressed-state colors stay the only feedback, and I keep enabled and Role.Button for semantics.

The clickable sits after the caller's modifier, so any padding the caller adds lies outside the tappable area. That seems right, but it needs a look. Callers such as TitledCard switch their imports to ui.button.Button and ButtonDefaults under the old aliases. They now pass the receiver into their content lambdas. Other callers may need the same. A test should pin down four things: a click calls onClick, a disabled button ignores clicks, the node exposes the Button role, and pressing still switches to the pressed colors.